The category screen's scroll handler calls the grid layout manager and the scroll-to-top button through short, unclear method names. It should use their standard, readable calls so the code is easy to follow and matches the search screen's handler. Behaviour should not change.

In onScrolled, CategoryScrollListener reads three values from activity.layoutManager through A(), L() and j1(null)[0], and toggles activity.scrollToTopFab through p() and i(). Nothing in the names says what they return or do. The search screen's listener has the same shape and gets the same cleanup, so I map them the same way. A() becomes getChildCount(), L() becomes getItemCount(), j1(null)[0] becomes findFirstVisibleItemPositions(null)[0], p() becomes show() and i() becomes hide().

Passing null lets the staggered grid allocate the per-span array. Index 0 is the first span's first visible position. The activity's fields are awkwardly named: columnCount receives the child count, firstVisibleItem the item count, and loadCount the first visible position. Renaming them means touching the activity, so I keep this edit to the calls. The threshold stays the same: loadCount > 8 shows the button, anything else hides it. The bottom-edge logic with canScrollVertically(1) is untouched. A test should check that the button shows once the first visible position passes 8, hides at 8 or below, and that the three fields hold the values from those calls.